In the welcome screen, the helper behind the "jump" button is named launchMainActivity, but it actually opens the login screen. That misleading name makes the navigation flow harder to follow. The code should say what it does. The redundant ImageView cast in the page builder should also go. Behaviour must stay exactly the same.

Right now, tapping atv_jump in WelcomeActivity calls launchMainActivity() and then finishes. That method only calls ActivityUtils.launchActivity with LoginActivity.class and true. Anyone reading the click handler would assume the user lands on the main screen, and that is wrong. I'm renaming the method to launchLoginActivity and updating its one caller in onViewClicked. I'm not changing the target to MainActivity, because the flow goes through login on purpose. The call and its arguments stay as they are. In the page-building method, findViewById on the inflated view already returns a generic type, so the explicit (ImageView) cast adds nothing and I'm dropping it.

Other activities are getting the same kind of cleanup: clearer local and parameter names, and switching on v.getId() directly. The rename is private, so nothing outside this class should break, but I'll still grep for the old name. There's no behaviour to test. A quick manual check should confirm that jump still opens login and the welcome screen closes.